After the home screen is recreated, for example when the user rotates the device, the fragments stack up. A second write-mail screen gets added over the one the system restored. The write and discover buttons then show and hide the wrong copies. After rotation the screen should hold exactly one write and one discover view, keep whichever tab was visible, and switch tabs as before.

Today initDrawerContent always creates a new WriteMailFragment and adds it to home_content_layout without a tag. On recreation the FragmentManager already restores the old write fragment, and the discover fragment too if it was opened. So the container ends up with an extra write fragment. The activity's writeFragment and discoverFragment fields also lose track of the restored instances. discoverFragment is null again, so pressing discover adds yet another one, and the button handler hides and shows the fresh copies while the restored ones stay on screen. I could check savedInstanceState in onCreate, but the fields would still need to point at the restored objects. So I'll tag every add ("write", "discover") in the button handler and in the other place that adds discover. Then initDrawerContent first looks both up by tag, and if the write fragment exists it returns without adding. The restored discover fragment may be null, which is fine because the existing null checks still add it lazily. The discover branch relies on writeFragment being non-null for closePaths, so I'll update its comment to say "creates or restores".

The test builds the activity, clicks discover, recreates, and checks three things. The content layout has exactly 2 children. The restored write fragment is hidden and discover is visible. Clicking write then flips that visibility, which proves the fields point at the live restored instances.